Several tournament, lobby and store actions identify the player by the session's stats count rather than the player's ID. Tournament list, claim and history requests, the failed-transaction event request, coupon and PayTM requests all send this count to the server in the player field. Per-player preferences such as the "tableTournament" flag and the FAILEDTXTET*/FAILEDDEALPURCHASE_/FAILEDSECBOOL_ entries are keyed by it too. So the server can get the wrong identity, and stored state can leak between players or be lost when the count changes. Every one of these places should use the real player ID.

In this screen, sendTournamentListRequest, the claim handler, the "tour_histroy" action and the "failTxnEvnReq" action all build their socket messages from session.getStatsCount() or GlobalData.getInstance().getStatsCount(). That value lands in the slot each request treats as the player. The "failTxnEvnReq" branch even stores it in a local named playerId. onCreate builds the per-player "tableTournament" flag name the same way, and the FAILEDTXTET1_ lookup does too. The count is a statistic, not an identity. Two players on one device could share a value, and one player's value moves whenever the count changes. The request and the stored keys are then both wrong.

The fix is to use getPlayerId() wherever the code means "this player". I am not adding a helper that builds keys, because the other call sites in TournamentLobby, LobbyScreen and StoreWindow concatenate prefixes inline. Swapping the accessor in place keeps each prefix exactly as it is and keeps the change easy to review. The key prefixes must match across files. StoreWindow increments FAILEDTXTET1_, this screen reads it, and TournamentLobby and LobbyScreen read it along with FAILEDDEALPURCHASE_, FAILEDTXTET2_/3_ and FAILEDSECBOOL_. If one site keeps the old suffix while the others move, the writer and reader will look at different keys. So every file has to change together, and I still need to search the rest of the project for remaining getStatsCount() uses of this kind. The constructors take the ID where the count went, and the local is already a long, so getPlayerId() should fit. I will confirm its return type.

One consequence is that values already saved under count-suffixed keys will no longer be read. Counters and flags will start fresh under the player ID. That needs a conscious decision, because no migration is planned here. Several comments in these files still say the keys are built from the stats count, and they should probably be corrected.

Tests should check three things. The tournament list, claim, history and event requests should carry the session's player ID. The preference keys, including "tableTournament" and the FAILEDTXTET1_ prefix, should be built from the player ID and stay the same when the stats count changes. A write in one screen should be read under the identical key in another.